The key-input methods in GameUtil, namely pressKey, setHeld, releaseKey and unholdKey, take a parameter named keyIndex even though callers pass a key bitmask. In pressKey that local name also shadows the static keyIndex field, so the method reads confusingly and is easy to get wrong when edited. The parameter names should say what callers actually pass, and behaviour must not change.

At present pressKey(int keyIndex) ORs its argument into keysPending, sets GameUtil.keyIndex to -1, and then switches on the argument to map single bits such as 1, 2 and 4 to indices 0, 1, 2 and so on. Both the argument and the static field are called keyIndex, so the code only works because the field is written with the GameUtil. qualifier, and a bare "keyIndex" inside the method means the bitmask. setHeld, releaseKey and unholdKey use the same misleading name for a mask they OR in or AND out. The doc comment already separates the key bits from the index, so the problem is the names, not the logic.

I'm renaming the parameter to key in all four methods rather than renaming the static field. The field is probably read in other places, while parameter names are local and renaming them is behaviour-neutral. After the rename, the GameUtil. qualifier on the field is no longer strictly needed, but I'll keep it for clarity. Nothing else has to change. Existing tests for key mapping, such as 16 giving index 4 and a non-single-bit value giving -1, should still pass unchanged.